The filter history buffers in BraceletUtils are sized with hard-coded numbers (65 and 513) instead of the existing length values. Changing a filter's tap count would leave its history buffer the wrong size and break filtering. Each buffer's size should follow its filter's length.

Today shortFilterHistory is allocated as new double[65] and firHistory as new double[513]. The filter length is therefore written twice. filterTapCount already holds 513 right above firHistory, so anyone who edits the tap count or swaps in a new coefficient table has to remember to change the literal too. If they forget, the history buffer no longer matches the number of taps, and the filter either indexes past the end or ignores part of its coefficients. I will size both arrays from their length fields: firHistory from filterTapCount, and shortFilterHistory from shortFilterLength. That keeps a single source of truth, and I prefer it to adding a comment that tells people to keep the numbers in sync.

Java rejects forward references by simple name in static initializers, and an uninitialized static would read as 0. So I need to confirm that shortFilterLength is declared before shortFilterHistory and that it equals 65. filterTapCount sits directly above firHistory, so it is already initialized when that array is created. Both counts are plain static ints, not final, so the arrays take their size only once, at class load. A test should check that each history array's length equals its coefficient array's length.